The PDF export leaks a file handle: the input stream it opens on fo-input.xml is never closed. It also goes on to run the conversion even when writing that intermediate file has already failed. The export should release the file every time and skip converting input it could not write.

Right now FopPdfExporter writes the FO document through a writer `w`. It then builds a Driver and passes it an InputSource wrapping a FileInputStream that is created inline, so nothing holds a reference to it. The finally block flushes and closes only the output `stream`. The input handle therefore stays open until garbage collection, which can keep fo-input.xml locked or exhaust descriptors on repeated exports. Before conversion I add a `w.checkError()` test and return early. A PrintWriter-style writer swallows IOExceptions, so otherwise a half-written file would be converted silently.

I hold the input in a local `in`, declared null next to `stream`, and close it in its own try/catch inside the finally. If closing the output throws, the input still gets closed. Both null checks cover an exception raised before either stream is opened. Errors are still only printed here. A test should confirm that the input file can be deleted or reopened right after an export, and that a failed write produces no conversion attempt.